In the device list adapter, the single-letter local `v` is used both for an inflated row view and for a view holder cast. This makes the create and bind paths harder to read at a glance. Give these locals descriptive names without changing behavior.

Right now `onCreateViewHolder` inflates `R.layout.device_scan_item` into a local called `v` and wraps it in an `ItemViewHolder`. `onBindViewHolder` and `bindViewHolder` also name their cast `ItemViewHolder` `v` before passing it to `bindItem`. One letter stands for a View in one method and a ViewHolder in the others, so a reader has to check types to know what is being handled. I'm renaming the inflated view to `view` and the casts to `itemHolder`. That is enough to make each method say what it holds.

I'm keeping the change at the naming level. The two bind methods are duplicates, and I could fold one into the other or change the cast. That would widen the scope past readability, so I'm leaving it. The renames are purely local, so no other file or call site needs to change. The click-listener wiring and the `bindItem` calls stay as they are. There is no new behavior to test, and the existing tests for scan-list binding and item clicks should still pass unchanged.